Two test step classes each carry their own copy of the code that delivers a simulated GCM push to the app: the social steps have a background-only version and the navigation steps have one with a foreground/background choice. The two copies drift apart. One shared helper in the common server test base is wanted, so that every test simulates a push the same way.

Right now SocialSteps.gcm clears the running tasks so the app looks backgrounded. It builds a c2dm RECEIVE intent from key/value pairs and installs a SecurityManager that turns System.exit into a SecurityException. It sends an ordered broadcast and idles the main looper, then swallows the exception. NavigationSteps.push does the same but can also put our activity's task on top for the foreground case. It also asserts that the exit only happens when the app is in the background. The general form is the navigation one. I'll make it a protected static push(Activity, boolean, String...) in ServerTestBase, which both step classes already extend. Passing the activity keeps it usable from any subclass.

SocialSteps then drops gcm along with its Permission import. SocialTest calls push(a, false, ...) in its place, so its pushes also gain the check that an exit means background. NavigationSteps.push keeps its own frames() call but hands the rest to the base helper. The notification test should still find exactly two notifications after the three pushes, since the push with no type is dropped.